The module handler exposes the account's country or site code through an accessor whose name, getUserId3, says nothing about what it returns. Call sites use the value as a JID domain part, as the country code in main-site checks, and as a key component for group-key and cipher-status storage. Readers keep guessing what "userId3" means and may confuse it with the handler's other country-code accessor. The accessor should have a name that says it returns the account's country code, and every caller should use that name. Behaviour must not change.

In GroupKeyManager, every place that needs the account's site scoping calls moduleHandler.getUserId3(). That value goes to cipherStatusDb.queryStatus and addStatus in getCipherStatus and in the status-update path. It also goes to queryGroupKeyFromDb and saveGroupKey in the CKM response handling, to getGroupKeyFromLocal, and to DelayThresholdInfo.isWithinDelay when a decrypt or encrypt key is rechecked. Elsewhere the same accessor supplies the domain part of full and group JIDs in MessageHelper, MessageAdapter and MessageValidator. It is also the second argument of CountryCodeUtils.isMainSite in MessageDispatch and ConnectionManager.isSendable, and it goes to TRSManager.saveTrsInfo. Taken together, the value is the account's country code, but the name hides that.

The problem is naming, not logic. ConnectionManager shows why it matters: in one block it builds a TRSManager from handler.getCountryCode() and then passes handler.getUserId3() to saveTrsInfo. A reader cannot tell from the names whether these are the same thing, and a later edit could easily swap them. I am renaming the accessor to getAccountCountryCode so the distinction is explicit at each call site.

I could keep getUserId3 and add a javadoc comment, or add the new name as a delegating alias. A comment does not help at call sites, which is where the confusion happens. An alias leaves two names for one value, and old call sites would keep the opaque one. A straight rename across all callers is cleaner. ModuleHandler sits in an api package, so external callers probably exist and still need a look. If any do, a deprecated forwarding method could be kept for them, but internal code should use only the new name.

The rename touches more than this file. CipherManager passes the value into saveGroupKey and into the ChatKeyRunnable constructor. MessageHelper, IqAdapter, MessageAdapter, MessageValidator, MessageDispatch and ConnectionManager all read it, and the ModuleHandler implementation needs the method itself renamed. Several local variables and comments still say userId3, for example in MessageHelper and MessageValidator. That is harmless for behaviour, but it is worth tidying while I am there, or at least not adding new ones. Parameter names on the receiving side, such as appId3 in clearExpiredData or whatever cipherStatusDb.queryStatus calls its last argument, probably deserve a look for the same reason.

The main thing to watch is that no call site accidentally switches to getCountryCode() during the edit. The two must stay distinct, because isMainSite compares a given code against the account's own, and the group-key and cipher-status storage rows are keyed by the value the old accessor returned. If the key changed, existing rows would be missed and a fresh group key would be requested. Since the rename is mechanical, the compiler catches missed callers, but it cannot catch a wrong-but-valid substitution, so I will check each site by hand.

Tests should pin down that behaviour is identical. With a stubbed handler returning a known account country code, getCipherStatus should query cipherStatusDb with exactly that code. The JIDs from MessageHelper.obtainGroupMemberMessage and the read-receipt builder should carry it as their domain. isSendable should return true when the given country code matches it as the main site. A group key saved through saveGroupKey should be found again by the decrypt path under the same code.